When submitting a selfie verification, a network failure such as a dropped connection or timeout makes the verification worker throw an exception instead of reporting an error. Connectivity failures should be reported as an ordinary error result, so the flow can handle them like any failed submission rather than crashing or stalling.

Right now `SubmitVerificationWorker.run()` calls `service.submitVerification` inside the flow builder. It emits `Response.Success` or `Response.Error` depending on `response.isSuccessful`. That only covers HTTP-level failures. A transport failure probably surfaces as an `IOException` thrown by the call, and nothing catches it, so the exception escapes the worker's flow. From there it propagates into whatever is running the workflow, instead of becoming the `Error` output that the existing caller already handles.

I'll wrap just the service call in a try/catch for `IOException`. On failure the flow emits `Response.Error` and returns early. I'm deliberately not catching `Exception` broadly: that would swallow coroutine cancellation and real programming bugs. A non-2xx response still follows the `isSuccessful` path unchanged. A test should pin down that a service throwing `IOException` yields exactly one `Response.Error` and completes normally, and that success and HTTP-error responses still map as before.